When a user opens the profile visibility screen and their saved setting is "Corporate" or "Everyone", the matching option is shown as selected. But if they save without touching it, the setting is sent as "Nobody". Saving without changes should keep the current visibility.

The fragment keeps the chosen code in `selectedVisibility`, which starts as "N". The switch on `oldVisibility` pre-checks the matching radio button in `visibilityGroup`. That happens before the change listener is attached, so the listener never fires for the pre-check. The field therefore stays "N" even when the UI shows corporate or everyone. Any save path that reads `selectedVisibility` without an intervening user click will quietly downgrade the setting to "N".

I could attach the listener before checking, so the pre-check flows through it. I'd rather set `selectedVisibility` directly in each branch of the switch. That keeps the ordering the comment describes and makes the field's state explicit. The default branch sets "N", which also covers unknown or empty codes. I'll update the field's comment to match. A test should open the screen with an old code of "C" or "E", save without interacting, and expect that same code to be submitted.